When the interstitial advert is closed, the mini program that opened it gets no reply. It only hears "ad_finish" when there is no advert, so after a real advert is dismissed it keeps waiting and never resumes. It should be told the advert finished.

In onCreate, I read the "dcUniMPJSCallback" bundle only for its "adstype" value, which picks the advert location and defaults to "quit". advertDismiss copies a string to the clipboard and calls finish(), which also ends UniActivity when it started this screen with request code 999. Nothing reaches the mini program on this path, while the no-advert path does send "ad_finish". So the caller's promise probably never settles once an advert is actually shown and closed. The fix is to take the parcelable callback out of that same bundle and invoke it with "ad_finish" in advertDismiss, before finish(). This matches the no-advert path, so the mini program sees one message either way.

The bundle, or the intent itself, can be missing. In that case the callback stays null, and I guard the invoke with a null check. I am also making VideoAdsActivity send "ad_finish" and close for advert types other than 13, instead of staying open silently.

A test should check two things. Dismissing an advert invokes the callback exactly once with "ad_finish" and then finishes the activity. With no bundle, dismissing does not crash and still finishes.